ResetStateAction and many similar callback classes across the app implement the zero-argument callback interface through the unclear alias ih.a_2, and they return the unit value through ug.b0_2.a. Anyone reading or extending these actions cannot easily tell that they are plain Kotlin Function0 lambdas returning Unit. The code should refer to the standard Kotlin function type and Unit directly, with no behaviour change, so that these callbacks are readable and can interoperate with Kotlin and Compose code without going through opaque aliases.

ResetStateAction picks its action by mode. In most cases it mutates state, for example it clears editingAccount, hides the editor, cancels a job, reloads a view model, resets the date filter or sets a HandicapItemBean state to 0, and then returns ug.b0_2.a. Case 4 casts target to ih.a_2 and invokes it. Case 3's callback and the default branch, which returns pk.i's d0(), pass through other values. The class itself implements ih.a_2. The names carry no meaning, yet the class only acts as a Function0 that usually returns Unit.

I am swapping the interface for kotlin.jvm.functions.Function0 and each ug.b0_2.a for kotlin.Unit.INSTANCE. I am not adding a local typedef or a wrapper, because that would keep the indirection. The cast in case 4 has to change too. Otherwise a target that is now a real Function0 would fail the cast to ih.a_2. The same swap runs through the sibling callbacks: the deposit ResetStateAction (whose t0.q1_2 field becomes MutableState), UnitLambda, StepLoadLambda, SliderSyncAction, ConditionalAction3 (whose wrapped action type changes as well), the feedback setters and the chat actions. Every producer and consumer of these callbacks has to agree on the type, so the swap has to land across all of them at once. I leave case 3 and the default branch as they are. Other odd references such as ek.g_2.c, androidx.lifecycle.p0_2 and pk.i stay untouched in this pass.

A test should pin down that each mode still performs its side effects and returns Unit.INSTANCE. It should check that mode 4 invokes a Function0 target. It should also check that the default branch still returns whatever d0() yields and not Unit.